The generated binding classes no longer compile against their base classes. The base binding types now expose the toolbar view as `toolbar` and the bound model under a more specific name, `toolbarModel` in this class. The subclass still uses the old `toolbarView` and `viewModel` fields. It needs to use the base class's current names so the screens build and bind again, and the toolbar and content should keep rendering as they do today.

In `ButtonPanelBinding`, the constructor clears the tag on `this.toolbarView`. `executeBindings` reads the screen model from `this.viewModel` into a local and, when `(dirtyFlags & 0x150L) != 0`, pushes `viewModelToolbar` into `this.toolbarView`. The setter calls `updateRegistration(6, ViewModel)`, stores the model in `this.viewModel` and sets bit 0x40. Those fields probably belong to `ToolbarContentBinding`, which names them `toolbar` and `toolbarModel`, so every reference here has to switch to those names. Sibling bindings are being brought into line the same way, for example `ListToolbarBinding` moving to `toolbar` and `recyclerModel`, and four of the others moving to `toolbar`.

I will rename only the fields. I won't add local aliases or re-declare the old names, because shadowed fields would hide the base class's view references and could leave the real toolbar unbound. The flag masks, the registration slot 6, the 0x40 bit and the order of `executeBindingsOn(headerInclude)` all stay as they are. I should still check that the setter's name and signature match whatever the base class declares now, since `ToolbarBinding5` is moving to `setToolbarModel`. A test should inflate the layout, set a `DebugPanelScreen` and execute pending bindings. It should then assert that the toolbar view receives the toolbar model, and that a later change to the model triggers a rebind through slot 6.